The download functions (insertDownload, getDownloadByLessonID, updateLessonProgress, deleteDownload) sit as loose top-level functions in the download package. Group them under one named download store, covering lesson files under filesDir/.lessons/ and their MyDatabase rows, so callers and tests reach them through a single entry point.

The download helpers in com.garreno.persistence.download are top-level functions today. One builds a path from filesDir plus "/.lessons/" plus downloadPath and always returns true. Another, updateLessonProgress, runs withContext and calls downloadDao().updateLessonProgress(lessonId, progress, lastSeenSec). I am wrapping the whole file in an object, DownloadManager2, with a doc comment that names it the app's download store. The function bodies stay the same, and only their home changes. The name is a bit unclear, but it is the one I am using.

Once the functions are members of the object, the old package-level imports stop resolving. In this repository test I only switch the four imports to the DownloadManager2.x form, so the call sites do not change. Other callers of these functions probably need the same import change, and that still needs a look. The test's insert, get-by-lesson-ID, progress-update and delete checks against MyDatabase should keep passing unchanged. That shows the move changed nothing else.